The two XML pull-parsing loops in ParserCls each declare a local tag-name variable on every iteration that is never read; the switch cases call parser.getName() directly instead. This is dead code that triggers unused-variable warnings and clutters the loops. Remove it without changing parsing behaviour.

Both loops step through the document with parser.next() until END_DOCUMENT. One handles the "Root" tag and the other the "Audio" tag. At the top of each iteration they assign parser.getName() to strTagName. Every check I can see then calls parser.getName() again, such as the equalsIgnoreCase tests for "Root" and "Audio", so the local looks unused. I still need to search the rest of both loop bodies to confirm nothing reads strTagName before I delete it. getName() has no side effects on the parser position, so dropping the extra call does not change which events are visited or what is read.

I could instead keep the variable and replace the repeated getName() calls with it. That touches many more lines, and I'd rather keep this change minimal. The real check is that the class still compiles, which means no leftover reference to strTagName in either loop. Existing parsing of Root and Audio elements should give identical results.